Looking up a volume by name currently swallows the "name not unique" error. It shows a generic error dialog and returns null, so callers never learn that the name is ambiguous, even though the method declares that exception. Ambiguous names should reach the caller so they can handle them properly.

In VolumeSelector.findObject, findObjectProps is wrapped in a single catch of Exception. That catch calls showError with a title built from the host name and then returns null. Because VxNameNotUniqueException probably extends Exception, the broad catch also absorbs it. This happens even though the signature declares it with throws. Callers that expect to react to an ambiguous name, for example by asking the user to pick one, never get the chance. Instead they see an error dialog followed by null. The fix is a narrower catch placed ahead of the general one, which rethrows VxNameNotUniqueException unchanged. Other exceptions keep the existing dialog-and-null path.

The same pattern is in PlexSelector, VxExplorerBrowser, SATreeSelector and VxTableGridBrowser, so I fix them the same way. The javadoc needs updating to say the non-unique case is passed on. A test should check that a non-unique name propagates with no error dialog shown. It should also check that any other lookup exception still produces the dialog and returns null.